The value classes for anonymous record types in the log module are being renamed. The typedesc for the `record {| string type; |}` shape still builds values of the old class, so it is out of step with the record creator. Instantiating through the typedesc should yield the same value class that the creator produces for that shape.

Right now AnonTypeTypedesc.instantiate builds an AnonTypeValue bound to this typedesc, then casts the entries to BMapInitialValueEntry[] and populates them. The records creator now maps "record {| string type; |}" to AnonymousMapValue2 over AnonTypeRecord.get(). Other anonymous-record classes are being renamed along with it, for example the anydata-rest record is now AnonymousMapValue3. So this typedesc has to point at AnonymousMapValue2 too. Otherwise the two ways of creating the same record would give different classes, or the code would not compile once the old class is gone.

The fix is only a swap of the import and the constructor. The cast stays, and so does the ClassCastException when the entries are not map entries. I should probably check that AnonymousMapValue2 keeps a constructor that takes a typedesc, and that nothing else still imports AnonTypeValue. A test should check two things: instantiate returns an AnonymousMapValue2 with the entries filled in, and its class matches what the records creator returns for the same record shape.